When loading a work's details fails and the user retries successfully, the favourite button stays hidden. The error screen hides every action button, but a successful load never shows favourite again. After a successful retry, users should be able to favourite the work again.

The error path, showErrorState, hides every action button, favourite included, through functionViewManager. The old comment there says the loading state is what shows favourite. The success path, handleWorkDetail, takes the data and passes the trace id to the player, the recreate button and the favourite button. It never sets favourite visible again, though. So after an error followed by a successful retry, the favourite button probably stays hidden. Whether anything else brings it back still needs a look.

The fix is to make favourite visible at the start of handleWorkDetail. It goes right after the data is taken and before the trace-id wiring, so every successful load restores it no matter what state came before. I could try to find and fix the loading-state path instead. Tying visibility to the result that needs the button is more direct. I also correct the comment in showErrorState so it points at the loaded work. A test should go error, then retry to success, and check that the favourite button is visible.